The HEN generator genotype misbehaves when rules are replayed, randomised, compressed or mutated. A replayed rule whose stored parameter equals the number of suitable tokens is not treated as out of range. A random genotype keeps the sequences built by the rules it discarded. Compressing a rule set changes the order of its rules and leaves the shared rules with altered parameters. A mutation can sometimes apply its chosen action zero times. A genotype's structure should always match its own rules, and a genotype should be unchanged after it is compressed. The search depends on both.

When a rule is replayed, its parameter is checked against nToken, the count of suitable tokens. An out-of-range parameter is replaced with Misc.randomInt(nToken), which probably returns an index from 0 to nToken−1. Parameters are therefore 0-based, but the check is parameter > nToken, so a parameter exactly equal to nToken gets through and indexes one past the last slot. I'll change the check to >=. A test can encode a parameter that points just past the last of two cold slots and check that decoding still gives two values.

createRandom deep-copies the genotype and clears its rules. It then applies up to na new random rules, but it leaves the copied sequences as they are. The new rules therefore act on the structure the old rules built, and the result is not described by its own rule list. I'll also reset sequences to fresh copies of initialSequences before the new rules are applied. A useful test builds many random genotypes and counts their exchange tokens. That count should match what their own rules produce and not include the parent's exchanges.

Compression has two faults. First, updatedRules is built from rules, so the Rule objects are shared with this genotype. Replaying them during compression can change their parameters, for example through the random fallback above. I'll save every parameter up front and restore them once compression is done, rather than deep-copying the whole list. That keeps the existing logic that compares and removes rule objects intact. Second, a rule that is split into two copies of a replacement currently appends both copies at the end of the list. That changes the order in which the rules replay. I'll insert both at ip, which is probably the position of the rule being replaced, so the replayed structure stays the same. A test should check that compressing leaves the original genotype's parameters unchanged and gives an equivalent structure.

In mutation, the comment says the action runs "a random number of times up to na". However, Misc.randomInt(na) can return 0, so sometimes nothing is done and the accepted flag never has a chance to become true. I'll use 1 + Misc.randomInt(na), which gives a count from 1 to na.